The overview camera coroutine expects its map view and panel state in the opposite order from what its constructor declares. As a result, the overview camera can receive the wrong object in each of those two slots. The constructor's parameter order should match the order the rest of the code uses, so both values reach the body correctly.

OverviewCameraLambda packs its thirteen constructor arguments into the array `a` in declaration order, p0 through p12, and sets `kind` to 0. The body then reads each value back by index. Today slot 9 is the MapView and slot 10 is the PanelState. The code that creates the lambda, and probably the cast in invokeSuspend, treat slot 9 as PanelState and slot 10 as MapView. When the declared types and the real values disagree, the build fails or a cast fails at runtime.

I could instead change the creating call site or the indices the body reads. Reordering the constructor parameters is the smallest fix, and it keeps the array layout a plain p0…p12 copy. I still need to check the call site and the reads of `a[9]` and `a[10]` to confirm they agree with PanelState at p9 and MapView at p10. A test should build the lambda through its real creator and run it, with no ClassCastException and with the camera driven by the given map view.